Across the Android activities, the view lookups in the init code cast the result of findViewById to EditText, ImageView, Button, TextView and the like. The generic findViewById return type already makes those casts unnecessary, so they are noise that lint flags as redundant. I want them gone throughout, beginning with WriteShopInfoUpgradeTwoActivity, with no change in behavior.

In WriteShopInfoUpgradeTwoActivity the view setup assigns each field, from legalPersonEdit through submitButton, with an explicit cast: eight EditTexts, an ImageView for licenseImage and a Button for submitButton. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and some lookups elsewhere in the project, such as agreeCheckBox in PhoneNumLoginActivity, already skip them. I'm dropping the casts and keeping the ids, the assignment order and the PhotoHelper setup that follows. This relies on the compile SDK being new enough to have the generic signature. Since the other files already use uncast calls, it almost certainly is.

One edge case matters. A cast can only be dropped where the target type is declared. Field assignments and typed locals like ImageView imageView = itemView.findViewById(...) are fine, but a call whose result is used in place, or passed to an overloaded method, still needs an explicit type. So I only touch assignments. The same cleanup applies to the sibling upgrade activities, PhoneNumLoginActivity, PurchaseBillingListActivity and CheckoutActivity. No new test is needed: the compiler checks the field types, and the existing screens should inflate and bind exactly as before.